The RequestReciever callbacks (onSuccess, onFailure, onNetworkFailure) use different parameter names in every activity: request_code, status, data, url, Response, Message. One name can mean different things from screen to screen. That makes the handlers hard to read and easy to misuse. Every implementation should use one consistent, descriptive naming.

Right now the anonymous RequestReciever in this activity names its parameters request_code, status and data. Here `data` is the failure text that gets toasted in onFailure and onNetworkFailure. Other screens give the same positions names like url, ResponseCode, message or requestID. So a reader can't tell whether the second string of onFailure is a code or a message without checking each call site. Renaming only changes local identifiers, not signatures, so behaviour stays the same. I'll use requestCode, responseString and response for onSuccess; requestCode, errorCode and errorMessage for onFailure; and requestCode and errorMessage for onNetworkFailure. Those probably match what BaseRequest passes in, though I should confirm against the interface. Inside each body, every reference to the old name has to change too. In this activity that is the two Toast calls, which must now read errorMessage.

The same rename goes across every RequestReciever implementation so the whole project is consistent. That includes activities with several listeners, like the father-name update screen. Anything that reads the old names, such as casts of `result` to JSONObject, has to be updated or it won't compile. Building the project is the real check here. A test could simply confirm that a failure still shows the errorMessage text unchanged.